The Robolectric view-model tests each poll for async state in their own way. Some borrow a helper from FlightDetailViewModelTest, others keep a private copy of the same loop (for example in CustomFilterActionsTest), and some inline it with different iteration limits. We want one shared way for tests to wait on a condition, so the polling behaviour is consistent and tests stop depending on each other's classes.

In RouteDaysViewModelTest, the two waits call FlightDetailViewModelTest.await: the first waits for the UI state to become RouteDaysLoaded, the second for the selected keys to contain "L3801". That ties this test to another test class. Elsewhere, CustomFilterActionsTest defines its own await, which idles the main looper and sleeps 25 ms up to 400 times, then asserts. CountrySearchViewModelTest and NearbyAirportHandlerTest inline a 200-iteration loop with no final assertion, so their limits differ. I'm replacing all of these with a single Wait.await in the testing package, next to FlightServer. I'm not promoting one test's static method, because a test class is a poor place for shared infrastructure.

Wait.await takes a Duration plus the condition, and every call site here passes Duration.ZERO. I take that to mean "no extra delay before polling", though the exact meaning still needs a check against the helper itself. In this file only the imports and the two call sites change, and the assertions after them stay the same. The helper should still idle the main looper on each pass, or the coroutine results never reach the state flows. It should also fail with an assertion when the condition never holds, as the private copy did, rather than running on silently with stale state. A good test pins this down: a condition that never becomes true fails, and one that turns true after the looper runs passes.